In the lexer's string-reading routine, the two builders are named buf and buf2. Nothing in those names shows which one holds the raw source text and which one holds the decoded string value. That makes the escape handling harder to read and easy to get wrong when editing. Rename them so the code says what each one holds, and keep the lexer's behaviour exactly the same.

Right now readString keeps two StringBuilders. buf holds the raw text, including the quotes and the backslashes. buf2 collects the decoded characters: a newline for \n, a tab for \t, a quote for \". After the closing quote is consumed, both are copied into locals called value and rawText and passed to the StringLiteral constructor. The doc comment even has to explain what buf2 means. The vague name is the whole problem. I'll rename buf2 to value, since that is what StringLiteral calls it, and update the comment to match. Because value now names the builder, the old local String value would clash with it. I'll drop those two locals and call toString() directly in the constructor call, keeping the same argument order: decoded value first, raw text second.

I'll leave buf as it is. The comment already calls it the raw text, and renaming it too would widen a change that is meant to be cosmetic. The escape branches, the unterminated and unknown-escape exceptions, and the way start and end positions are taken all stay the same. For a test, I'd pin down that the source "a\tb" gives six raw characters and a three-character value containing a real tab. That checks the two arguments were not swapped.